Asset paths and region names are hard-coded as string literals all over the code, for example "gfx/gfx_loading.atlas", "logo", "modeMain" and "fnt/Komika.fnt". A typo or a renamed atlas region only shows up at runtime, and there is no single place to see or change which assets exist. Replace these scattered literals with references the compiler can check.

Right now LoadingScreen passes the literal "gfx/gfx_loading.atlas" twice. Once is in the isLoaded guard that gates initialize(), and once with "logo" when it builds the logo Image. LoadingProgressBar repeats the same atlas path for "barRim", "barCenter", "barProgress" and "barOverlay". The mode classes, GameStage, ColorButton, CoinsIndicator and TutorialCloud do the same thing with misc and game region names and the Komika font path. Nothing ties these strings together, so a misspelling compiles fine and fails only when the asset lookup happens at runtime.

I'll reference constants in a central Assets class, nested by atlas: Assets.Atlases.Loading, Misc and Game, plus Assets.Fonts. Each atlas class carries its file path in _Atlas and its region names beside it. I'm keeping the existing G.assets helpers such as region, regionMisc, regionGame and font, and only changing what gets passed to them, so lookup behaviour stays the same. The thing to check is that each constant holds exactly the old string. In particular, the isLoaded guard and the region lookups must name the same atlas path, or the loading screen would never initialize. A test should assert these values against the atlas files.